When a mining maid gets unstuck, the code that clears blocks around her also breaks the floor under her feet. It will also destroy unbreakable blocks such as bedrock. She should keep her footing, and unbreakable blocks should stay intact.

Right now breakBlocksStuckIn takes the maid's bounding box and grows it by 0.1 on every side with m_82406_. Every block in that range that is not air and holds no fluid gets destroyed with drops. Growing the bottom by 0.1 takes the lower corner below her feet, so the block she stands on is in range and gets broken, and she drops. The check also looks only at air and fluid, never at hardness. A block whose m_60800_ destroy speed is negative, such as bedrock, is still passed to m_46961_.

I want to keep the 0.1 growth on the sides and top, because blocks that only touch the box edge are what trap her. For the lower Y I use the maid's own box minY instead of the grown one. I also add a check for destroy speed >= 0 next to the air and fluid checks. When her feet sit exactly on a block boundary, the floor is now excluded. If she stands on a slab top at a half height, the slab's own position is probably still in range, which is worth a look. A test should check two things: a maid standing on a solid block inside another block keeps her floor, and bedrock next to her survives while ordinary blocks are broken.